The editor keeps two parallel implementations of the page-ordering screen: a pull-out variant and a regular one. They probably drift apart in behaviour and look, and any fix has to be made twice. The pull-out page order should reuse the same screen as the regular page order. The device video picker is also being consolidated under its newer, non-"Fragment" name, and the screen registry has to follow. What matters is one maintained page-order experience and a registry that points at the current classes.

The `Screen` enum maps each entry to a fragment instance. Right now `PULL_OUT_PAGE_ORDER` builds a `PullOutPageOrderFragment` while `PAGE_ORDER` builds `PageOrder`, so there are two page-ordering classes to maintain. `DEVICE_VIDEO_PICKER` builds `DeviceVideoPickerFragment`. The plan is to drop the separate pull-out page-order class, and to use the video picker's new name, `DeviceVideoPicker`, with that class changed in another file.

I am keeping the `PULL_OUT_PAGE_ORDER` enum entry and pointing it at `PageOrder()`. I am not removing the entry because existing navigation code probably still refers to it, and keeping the key avoids touching every caller. One thing to check is that `PageOrder` works when it is hosted as a pull-out. If the old pull-out class had different sizing, a close button, or different result handling, `PageOrder` may need to read how it was opened and adjust. I also need to look at whether `IScreen` reports any per-screen properties that separate the pull-out presentation from the regular one, because both entries now create the same class.

In the other files, `PullOutPageOrderFragment` and its layout get deleted, and `DeviceVideoPickerFragment` gets renamed. After that, no remaining references to either old name should be left, including in XML, navigation code, or analytics tags. The video picker import here changes to match, and the `PullOutPageOrderFragment` import is removed. `PullOutPartOrderFragment` stays as it is. For a test, I want to confirm that `PULL_OUT_PAGE_ORDER` and `PAGE_ORDER` both create a `PageOrder` instance, and that `DEVICE_VIDEO_PICKER` creates a `DeviceVideoPicker`. A manual check should open page ordering from the pull-out entry point and confirm that reordering pages is applied to the document.